Removing selected videos from a playlist in PlaylistVideosActivity relies on a compiler-internal coroutine helper and loosely typed chunk iteration, so it does not build cleanly as Java source. It should build again while keeping the current behaviour: each chunk of ids is removed in its own background IO job, and selection mode ends at once.

When value is 1, the removal branch splits the ids with ExtFunctionsKt.chunkedList. For each chunk it starts a ListCompletionJob on the view model scope of playlistRepository through BuildersKt.launch$default. It passes Dispatchers.getIO(), a null start and a mask of 2. That synthetic default-argument method is not meant to be called from Java. The mask 2 only means "use the default start", so calling BuildersKt.launch with CoroutineStart.DEFAULT keeps the same behaviour and goes through the public signature. I also need the CoroutineStart import. The for-each loop takes List<Integer> elements, but chunkedList's declared return type probably does not give Java that element type. A cast to ArrayList<List<Integer>> lets it compile without touching the extension function. That cast depends on chunkedList actually returning an ArrayList, which still needs a look.

VideoFilesAdapter and AddVideosClickListener use the same launch$default pattern, so they get the same conversion. A test should check three things. A selection spanning several chunks must launch one job per chunk on the IO dispatcher, each with a PlaylistDialogTask of kind 0. An empty id list must start no jobs. Selection mode must still end without waiting for the jobs.